The DAO classes call null-check helpers with unclear names, such as Intrinsics.f and Intrinsics.e imported from kh, plus collection helpers from ah. When the S3 file lookup by server id hits a SQLException, it hands the exception to an unclearly named routine, oj.a_2.a.b, and says nothing about which file failed. The DAOs should use readable, standard Kotlin runtime helpers. A failed S3 lookup should be reported through the app's normal error logging, with the server id it was looking for.

Right now S3FileDao checks its constructor arguments and its method parameters with Intrinsics.f from kh. saveAndFetch writes with createOrUpdate and then reads the row back through findByServerId. Inside findByServerId, a missing row becomes a new S3File, and a SQLException goes to oj.a_2.a.b. I can't tell from that name where the error ends up. The log also carries no context about the failing lookup. The same kh.Intrinsics and ah.CollectionsKt imports show up across the other DAOs: AssetTriggerDao, CustomerDao, JobWorkflowDao, JobDao and more. So I'm treating this as one sweep, not a fix to a single file.

From how they're used, f is a parameter null-check and e is an expression null-check. I'm mapping f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and e to checkNotNullExpressionValue. The names passed as messages stay the same. In the collection code, E becomes filterNotNull, o becomes collectionSizeOrDefault and f becomes emptyList. For the SQLException I'm sending the error to ErrorLog.getInstance().logError with a message that includes serverId. I still need to check that this class has that signature. I chose this over the e.printStackTrace() pattern in AssetTriggerDao because printing the stack trace loses context and never reaches the app's error reporting.

After an exception, findByServerId still returns whatever s3File held, which may be null. The method is marked @Nullable, so callers have to handle that case. Tests should cover three things. A null constructor argument should throw and name the parameter. A lookup with no matching row should return a fresh S3File. A lookup that throws SQLException should log exactly once with the server id and should not propagate.